The suffix completion popup assumes that every completion it gets back is a StringBuffer. If the completion source hands back plain strings or some other text type, building the menu probably fails with a cast error, and no suggestions appear. The popup should list whatever completions it receives by their text, whatever their concrete type. While in this code, the key-handling setup should drop its redundant local copies of the editor, document and menu. The word-fragment logic in addEntries should use readable names. Keyboard behaviour and the empty-fragment rule stay the same.

Right now addEntries works out where the word starts before the caret with getWordStart(doc). It takes pos minus that as the fragment length, clamps the length at zero, and returns early when it is zero so the popup does not show on plain whitespace. It then asks suffix.getCompletions for the fragment text and casts each element to StringBuffer before calling toString. That cast is the fragile part. Any change in what getCompletions puts into its Vector, for example plain Strings, would make the cast fail at runtime. Calling toString directly on each element gives the same text for a StringBuffer and also covers Strings and other CharSequences, so I drop the cast rather than convert at the source. I also rename a and b to start and length, because their meaning is not obvious from the names. The zero check and the Math.max clamp keep the same logic.

In the keymap setup, the anonymous actions read the final locals pane, document and menu, which just copy ep, doc and this.menu. I want the actions to use ep, doc and menu directly. I still need to confirm that ep and doc are fields, or that they are acceptable to capture, before removing the copies. One difference: menu inside the actions will now read the field when the action runs, not a value captured at setup. If the field is ever reassigned, that matters, so I should check where menu is assigned. The down-arrow handling, including getTabbedTextWidth with ep's font metrics, getPositionBelow and setCaretPosition, and the Enter replacement of the selection with a newline when the menu lacks focus, should behave exactly as before.

A test should feed completions as plain Strings and check that the menu gets one item per completion with the right text. It should also check that StringBuffer completions still work. Finally, it should confirm that an empty fragment adds no entries.